The string-input block's dialog reads its height from the plant-display dialog's height resource, so its size cannot be tuned without also resizing the plant display dialog. It should read its height from a resource key of its own, so each dialog can be sized on its own.

Right now StringInputBlockDialog sets RDMControlEditor.menuIndex from "PlantDisplayBlockDialog.widthEng" and menuCount from "PlantDisplayBlockDialog.heightEng". It then passes both to Resources.setScaleFactors. Because the height comes from another dialog's key, the two dialogs are tied together. Several other dialogs borrow keys in the same way, and for most of them the fix is the same: only the height lookup moves to a key named after the dialog itself, "StringInputBlockDialog.heightEng". The width stays on the shared key. I'm not creating a new scaling mechanism; changing the key string is the smallest step that separates the two dialogs.

The catch is that new Integer(String) throws NumberFormatException, and nothing here catches it. The resource bundles probably need a "StringInputBlockDialog.heightEng" entry holding a plain integer, likely in every locale file. If that entry is missing or not a number, opening the dialog fails. A test should open the dialog and check that menuCount equals the new entry's value without throwing, and that the plant display dialog's size is unchanged.